The paged play grid screen drives its recycler view through calls whose names say nothing: several different one-letter methods, a one-letter field for the load-more threshold, and a load-more listener interface whose only method is also a single letter. Anyone reading the screen has to guess which call sets the adapter, which turns load-more off and which scrolls. The widget's API is moving to descriptive names, and this screen, like the other paged lists, has to follow it. Paging, load-more and scroll behaviour must stay exactly as they are today.

Today the grid screen sets up its recycler view with four calls all named `a`: one takes a `GridLayoutManager`, one the `PlayGridAdapter`, one the `LoadMoreListener`, and one a `GridSpacingItemDecoration`. Overload resolution tells them apart, not the name. `b()` turns load-more on, both at setup and in the reload path after the adapter is cleared. `c()` turns it off in four places: a short first page, a failed next page, an empty next page, and an adapter that has reached `count`. `f()` runs after the first page is shown. The threshold field `q` is set to `pageSize + 1`. The inner `LoadMoreListener` implements `UltimateRecyclerView.b` and overrides a method `a(itemsCount, maxLastVisiblePosition)` that advances `page` and then requests the next page.

The need comes from the widget. Its methods, its threshold field and its listener interface are getting descriptive names. This screen shares the same setup pattern as the book grid fragment, the recommend-words list and the points rank list, so all of them must move together or the build breaks. I could wrap the widget in a small helper with readable names and leave the one-letter calls inside it. That only hides the ambiguity in one more place and adds a layer nobody needs. Calling the descriptive names directly is the cleaner choice.

The main risk is mapping each call to the wrong target. Each overloaded `a` has to go to the method that matches its argument type: layout manager, adapter, load-more listener or item decoration. `b` becomes re-enabling load-more, and `c` becomes disabling it, in all four spots. `f` takes no argument, so I am reading it as scroll-to-top and calling the explicit scroll to position 0. I should confirm that against the widget before relying on it. The threshold keeps the value `pageSize + 1`. The `@Override` on the renamed listener method helps here: if the interface name or signature is wrong, compilation fails rather than leaving a listener that never fires. `adapter.setCustomLoadMoreView(loadMoreView)` already has a readable name and stays as is.

Beyond this file, the other paged screens need the same treatment. The book grid fragment also uses a pull-to-refresh listener and ends the refresh spinner, so those one-letter calls get descriptive names as well. Any remaining callers of the widget probably still need a look so that none of the old names survive.

A test should pin down that behaviour does not drift:
- a first page with fewer than `pageSize` items disables load-more;
- a full first page leaves it on, and the list is scrolled to the top after the first page appears;
- reload clears the adapter and re-enables load-more before fetching again;
- a failed or empty next page shows the no-more-data toast and disables load-more;
- reaching `count` items disables it;
- the load-more callback increments `page` before issuing the request, so the first load-more asks for the page after the first.